The home screen is out of step with the rest of the UI. Other screens are moving to calling stock and sale-total helpers directly on the app state and sale objects, and they label products by their display title. Home still uses the older helper calls and shows the raw product name in its low-stock list. The home screen should compile and behave the same against the reworked helpers. Low-stock rows should show the same product title as the quick-intake and other lists, so a product reads the same wherever it appears.

Home works out three things from the state. The first is a remembered stock map, keyed on s.moves so it is rebuilt only when moves change. The second is today's and this month's revenue, summed from sale totals with cancelled sales skipped. The third is a low-stock list of non-archived products whose two stock counts add up to no more than their min. The first two call stockAll and totals as free functions taking the state or sale. The low-stock row prints p.name, while the quick-intake card already prints p.title. The names will likely go out of sync if nothing changes.

The helpers are becoming receiver-style, since the quick-intake and label screens already call s.stockAll() and s.product(pid). So I switch Home to s.stockAll() and it.totals().total and leave the surrounding logic alone. The remember key stays s.moves. The cancelled filter and the startOf(0) and startOf(2) cutoffs stay as they are. The low-stock comparison stays `<=` against min, with missing entries counted as zero. I could keep thin free-function wrappers so Home needs no edits, but two call styles for the same helper invite drift. Other screens are moving to the receiver form, so Home should too. I still need to check that the Sales file's import of totals and stockAll resolves to the receiver versions once the free ones are gone.

The summary header at the top of the LazyColumn moves from a direct HomeSummary call to a content holder built from the same arguments (s, vm, pending, todayRev, monthRev). Its content is invoked inside that holder's scope. The form is a bit unusual, but it matches how QuickIn now builds its header item. The inputs do not change, so the header should show the same figures.

A test should check three things. Today's and month revenue leave out cancelled sales. A product with no stock entry and a min of zero is still flagged. The low-stock row shows the product's title. I also want a check that the stock map on Home matches what the label sheet computes, since both now go through s.stockAll().